The list in the auth form computes its bottom content padding by calling an opaquely named method, `c()`, on the scaffold's padding values. This should use the real Compose `PaddingValues` API, so the padding is clearly the bottom inset and the code builds against the actual Compose types.

In `AuthFormContent`, the lazy list's `contentPadding` is built with `PaddingValues(0.0f, 0.0f, x, 7)`. Here `x` comes from casting `loadingState` to `PaddingValues` and calling `c()`. The name `c()` is unclear and is not part of the public Compose `PaddingValues` interface. Other call sites are moving from a `layout.PaddingValues` type to `androidx.compose.foundation.layout.PaddingValues`, and once that happens `c()` will probably stop resolving. The third argument is the bottom padding, and the mask 7 leaves start, top and end at their defaults. So the intended call is `calculateBottomPadding()`. It takes no layout direction, so nothing else needs to be threaded in.

I'll switch to `calculateBottomPadding()` rather than wrapping or aliasing `c()`, which matches how `ConstraintsContent` is being updated. I still need to check that this file's `PaddingValues` import points at the foundation type. A useful check is that the list's bottom padding equals the scaffold's bottom inset and that the other edges stay zero.